The static helpers in PornHubUtils all carry an odd trailing "2" in their names: getFullUrl2, getByPage2, isYouPornUrl2, parsePageList2 and parsePlayUrl2. The suffix is confusing, because each one just passes through to the parser method of the same plain name. The helpers should have the plain names, matching the parser interface, and every caller should be updated so the project still builds.

Each of these static methods gets the parser from getParser() and calls the parser method with the same name, minus the "2". It is unclear why the suffix exists. It suggests a second variant that doesn't exist alongside, which makes it hard to know which method to call. I'll rename them to getFullUrl, getByPage, isYouPornUrl, parsePageList and parsePlayUrl. The signatures, bodies and checked exceptions stay as they are. That includes the IOException, KeyManagementException and NoSuchAlgorithmException on the parse methods, so callers' catch blocks still compile. I could keep deprecated "2" aliases, but then the odd names stay around, and all the callers live in this codebase.

The callers that need updating are VodListPresenter (the URL check, the pagination URL, page-list parsing and building the full play URL), MetaServiceImpl (isYouPornUrl and the best-URL lookup), VodDetailHelper, DetailHelper, GenreVodListFragmentV1 and VodListFragmentV1. A project-wide search for the old names should come up empty afterward. Behavior doesn't change, so a compile check is the main test. A small test that each helper returns the same result as calling the default parser directly would confirm the delegation still holds.